The team-switch list item crashes whenever its binding re-evaluates and the sport type is missing or not a whole number. This happens even when only the model changed. Such a sport type should simply count as "not type two", and the item should render normally rather than crash.

In the binding's execute pass, the block that computes sportTypeIsTwo runs whenever the sport type or the model is dirty, not only when the sport type changes. It calls Integer.valueOf(sportType) on the raw text and compares the unboxed result with 2. A null sport type, or text like an empty string or "abc", makes Integer.valueOf throw NumberFormatException. That escapes the binding and takes down the row. The existing comment even says the text must always parse.

I'm keeping the integer parse and the comparison with 2 exactly as they are. I'll wrap them so that a NumberFormatException sets sportTypeIsTwo to false. The dirty-flag branches that follow then behave as they would for any non-2 type. Integer.valueOf(null) probably throws NumberFormatException too, so null gets the same treatment, but I'll check that. A test should bind null, empty, and non-numeric sport types with a model change and expect no crash, with the layout following the not-two branch. Binding "2" should still give the type-two layout.